LocationUpdateSource is written against opaque interfaces (w4.c_2, w4.v_2) and reaches into a listener's inner binder to push a location, wrapping RemoteException in an unrelated exception type. It should use the public Maps location-source API directly, so it reads clearly and survives library updates.

Right now LocationUpdateSource implements w4.c_2, stores its callback as w4.c_2.a_2, and its a(w4.v_2) method keeps the connection and then, if a location is already known, calls connection.a.y(current) inside a try block. A RemoteException from that call is rethrown wrapped in com.bugsnag.android.repackaged.dslplatform.json.e_2, which has nothing to do with location delivery. The names are unclear, and the class depends on internals it should not touch.

I want it to implement com.google.android.gms.maps.LocationSource, make the callback field a LocationSource.OnLocationChangedListener, and turn the method into activate(listener), which calls listener.onLocationChanged(current). That call throws no checked exception, so the try/catch and the android.os.RemoteException import can go. The behaviour stays the same: keep the listener and deliver the cached location at once only when it is non-null. The rest of the class probably still implements the remaining interface method under an unclear name, and that needs a look and likely the same renaming. Callers that read the callback field or register this source may need updating too. A test should check that activate delivers the cached location once, and delivers nothing when location is null.